RepairListActivity still configures its header through the old base-class API: the setHeaderOption call and the stateViewHolder field. The shared header base classes now use a different API, so this screen is out of step with them. The department title, the down arrow and the tap-to-toggle popup behaviour should keep working exactly as before under the current API.

In initViews, RepairListActivity calls setHeaderOption(false) on its header base class. It then goes through stateViewHolder to inflate the custom title layout biz_layout_title_dept, to find tv_title and iv_arrow, and later to fetch the header title container, whose click listener toggles the popup. The base class now exposes the header through a field named header. It controls the header shadow with setShadowVisible, which probably covers what setHeaderOption(false) was doing. That mapping should be checked against BaseMvpHeaderFragmentActivity before I rely on it.

The fix is a straight rename at every use. I keep setCustomTitleContent ahead of both findViewById calls, because the title and arrow views only exist once that layout is inflated. I don't wrap the old names in a local shim, because the rest of the codebase is moving to the new API too. Other screens that still use stateViewHolder probably need the same edit. A test or manual check should confirm three things: the header has no shadow, the title and arrow show up, and tapping the title container opens the popup when it is hidden and closes it when it is visible.